Extended push messages arrive as a toast that shows nothing: the snackbar is made transparent but gets no title, text, picture or close control. When such a toast goes away, the message's dismiss action never runs, so any later queued push never appears. I want an extended message to show its own card with its title, message and image where they are given, plus a close control. However the toast ends, whether closed, swiped or timed out, its dismiss action should run so the queue moves on.

In the extended-message branch of the handler, the code takes the snackbar's layout and sets a zero background colour, disables clipChildren and clipToPadding, and then stops. Nothing is added to that layout, so the toast is empty. Nothing is hooked to the snackbar's dismissal either. The message's dismissAction, a Function0 on SnackbarMessage.ExtendedMessage, is therefore never called. That action probably signals the queue that the current push is done, which is why the next message stalls.

I plan to inflate the message_snackbar layout through DataBindingUtil into the stripped layout. I pass attachToRoot false and then call addView. I fill the card with the shared ContentBindingsKt helpers, bindText for title and message and setImage for the picture. Those helpers probably already handle missing values, which keeps "where given" consistent with other screens. The title is reachable as a binding field. Message and image I look up by id, probably because the binding does not expose them. The close control is the view the binding names listView, an unclear name. Its click only dismisses the snackbar.

I do not call dismissAction from that click listener. I register a Snackbar.Callback whose onDismissed runs it, because swipes and timeouts never pass through the button. I place that registration outside the inner layout block so it applies even when that block is skipped. It also checks for a null action. The imports for R, the binding class, ContentBindingsKt, Unit and Function0 have to be added.

A test should check three things. The card shows the given title, message and image. Tapping close hides the toast. The dismiss action runs once for each way the toast can end, so the next queued message then shows.